Renaming a file to a name the file system refuses, such as one far longer than it accepts, currently looks like a success. No error appears, the listener is told the rename happened, and the file keeps its old name. If the screen's progress indicator comes up, a failure can also leave it showing. The rename should report "failed to rename" whenever the file system or document provider refuses the new name, and no progress should be left on screen afterwards.

In the rename path, direct file access calls file.renameTo(newFile) and ignores the boolean it returns. The document-provider branch calls DocumentsContract.renameDocument and ignores its result too, which can be null when the provider refuses. Only the null document, through "!!", ends up in the catch. So a refused rename carries on to updateFilePathInFavorite and the media scan, and then the listener reports success. The fix is to turn both refusals into exceptions: check on the renameTo result, with the target path in the message, and checkNotNull on the renameDocument result. That keeps one failure route, the existing catch and renameFailureToast, instead of adding a separate error branch. It also stops the favorite path from being rewritten for a file that never moved.

The catch currently only shows the toast. Whatever progress onStart put up is normally taken away by onRenamed, which a failed rename never reaches. I need the host activity for that, so I keep the constructor's context as a private host property and, on failure, call hideLoading when host is a BaseActivity. The safe cast covers dialogs opened from other contexts.

Folder creation ignores mkdirs and createDirectory results in the same way, so it gets the same treatment alongside this. The test should use a 300-character name. For creating a folder, it checks for the "something went wrong" toast and that the dialog stays open. For a rename, it checks for the "failed to rename" toast, that the file's contents are still in place under the old name, and that the latest dialog is not left showing.